The Rally data class calls date/time methods by names that don't exist on java.time types, such as ZonedDateTime.V(), .z(...), .N(...) and DateTimeFormatter.b(...). So the class won't compile, and the period check and period display can't work. Both need to behave as their comments describe.

Three places reach into java.time through names I can't make sense of. isOutOfPeriod calls ZonedDateTime.V() and then .z(publicEndAt). showPeriod calls .N(DATE_FORMATTER) on publicStartAt and publicEndAt. The companion builds DATE_FORMATTER with DateTimeFormatter.b("yyyy/MM/dd"). None of these exist on the JDK classes, so the file can't build. The comments and the pattern string make the intent clear, so I'll map each call to the standard API: now(), isAfter, format and ofPattern. I'm not adding extension functions that would keep the odd names alive. That would only hide the problem.

The behaviour follows the comments. isOutOfPeriod checks only publicEndAt, so a rally whose start is still in the future is not reported as out of period. It uses isAfter, so the exact end instant doesn't count as out of period yet. showPeriod joins the two yyyy/MM/dd dates with U+301C.

Tests should cover four cases: an end time in the past gives true, an end time in the future gives false, a future start with a future end still gives false, and showPeriod's exact output for known dates.